The mapper functions that LocalRepository relies on have names that say nothing about what they produce: toDocument, toNode, toTag, toOwner, toChild, toRange, toPairModel, toEvents, and their counterparts in the API and entity directions. Reading the repository, you cannot tell which type comes out of a call or which direction a conversion runs. The function comments are misleading in the same way. I want every mapper named after the type it returns, with the comments and all callers updated to match, and no change in what any conversion produces.

LocalRepository moves data between three layers: API responses, domain models and Room entities. The mappers that connect them have names that do not describe what they do. VisitorProfile.toDocument returns a LocalModel, and LocalModel.toDocumentModel returns the VisitorProfile that goes into the order DAO. LocalDetailApiModel.toNodeDto returns a LocalDetailModel. LocalDetailModel.toNodeModel returns a ChatSessionInfo, and ChatSessionInfo.toNode turns it back into a LocalDetailModel. The tag, owner and child pairs do the same for descriptions, the activation modal and stores. The API side adds toTagDto, toOwnerDto, toChildDto, toMeta and toRef, and PdfApiModel.toRange, AddCifApiModel.toPairModel and toEvents for points follow the same pattern. At each call site I have to look up the definition to learn the return type. That is a real risk here, because the doc comments say the field pairings are fixed and must be reversed exactly.

I will name each function after its target type: toLocalModel, toVisitorProfile, toLocalDetailModel, toChatSessionInfo, toLabeledText, toLocalDescription, toModalEntity, toLocalSuccessActivationModal, toItemEntity, toLocalStores, toDiscountModel, toInvitationCampaign, toPdfModel, toAddCifModel and toPointModels. I considered naming them by direction, for example toEntity and toDomain. I chose target-type names because they follow the receiver-and-return pairs the code already has, and because several domain types are built from both an entity type and an API type.

This choice creates overloads, and I need to check they resolve correctly. toLocalStores will exist on both ItemEntity and LocalStoresApi. toLocalDescription will exist on LabeledText and LocalDescriptionApi. toLocalSuccessActivationModal will exist on ModalEntity and LocalSuccesActivationModalApi. toLocalDetailModel will exist on LocalDetailApiModel with no parameters and on ChatSessionInfo with four. Kotlin picks an extension by receiver type, so each call in the repository still binds to the intended function. A single import of a name brings in every top-level overload with that name in the package, so one import line per name is enough. I still need to confirm that the API-side mappers share the same package, and that the existing toLocalModel import does not already resolve to another overload that conflicts with VisitorProfile.toLocalModel.

The doc comments cite each other: "inverse of toTag", "unlike toChild", "the shape that toNodeModel later splits". After the rename those references must use the new names. Where a name is now overloaded, the comment should include the receiver, such as ItemEntity.toLocalStores, so it points at the right function. Otherwise the comment stating that discount stays null from the API would seem to contradict the one stating it is never null from the entity.

Behaviour must not change. The ChatSessionInfo pairings, label holding the icon, empty strings for missing modal text, the always-present DiscountModel from entity columns, and the nullable discount from the API all stay exactly as they are. The repository's import block gets rewritten, and every call site in fetchLocals, saveLocals, addCif, the premise detail load, lookupBill, the points call and the load helpers switches to the new names. Other callers outside this file probably use the old names too, so I will search the whole project for each old identifier and also check test sources.

Tests should lock in the round-trip behaviour under the new names. LocalDetailModel through toChatSessionInfo and back through toLocalDetailModel should return the same values in the same fields. A LocalStores with a null discount should come back from toItemEntity and then toLocalStores with a DiscountModel whose fields are all null. A modal with null title or text should come back with empty strings. For the API mappers, a store with no discount should keep a null discount, and a description's icon should land in the icon field.